The constants that index the UI strings have names that say nothing about the text they select. Many are bare letter codes like TEXT_E or TEXT_AQ, and some name the wrong thing: a "startup" label that actually reads "Language", or a "More" command that shows "Back". Several soft keys and titles also have extra aliases under different names. This makes it easy to pick the wrong string when editing a screen. Each string should have one name that matches the text it shows, while every index and every displayed string stays exactly as it is today.

Every string lookup goes through LanguageSetter.getString or getFormattedString with a group number and an int index. The index constants are meant to make those calls readable, but many are not. In group 0 there are TEXT_E, TEXT_F, TEXT_G, TEXT_L and TEXT_M, plus a lower-case messageTemplate for the "Request to add {0} has been sent" string. In group 1 there are TEXT_V, TEXT_W, TEXT_AE, TEXT_AF and TEXT_AH. In group 2 the soft keys run TEXT_AL through TEXT_AW. At a call site such as BuddyAuthTask, which builds an Accept/Reject bar from TEXT_AT and TEXT_AU, you only learn the label by finding the trailing comment on the constant.

The names that are actively wrong worry me more than the opaque ones. LABEL_STARTUP is the "Language" label. LABEL_USER_NAME is the prompt for a mobile phone number. LABEL_REMEMBER_ME is "Receive ... calls". LOGIN_FAILED is really "Setting phone number failed". CALL_LOG_TITLE is the "Contacts" title. FIELD_ONE through FIELD_THREE are the name and password labels of the create-account form. Group 2 also has aliases that disagree with their own text. CMD_MORE and OK_LABEL are both 0, which is Back, and their javadoc has to explain why. SOFTKEY_ACTION is Menu. BTN_CLOSE and okLabel are OK. BTN_INFO is Help. In group 1, TITLE_ACCOUNT_INFO sits on index 2 next to TEXT_W, and both select "Help". The list that names the languages is called startupChoices, and the doc comment on languageCodes points to that name.

I will rename only and leave every value as it is. The ints index into resource bundle groups, so changing any value would change what appears on screen. Keeping the old names as aliases alongside the new ones would repeat the exact problem I am removing. Moving to an enum would mean reworking getString's int signature and every bundle lookup, which is too much for a naming fix. The descriptive names follow the prefixes the file already uses: MSG_ for messages, LABEL_ for labels, TITLE_ for titles and BTN_ for soft keys. Where a clear name already exists, such as BTN_BACK, BTN_MENU, BTN_OK or BTN_CANCEL, the letter-coded duplicate goes and callers use the existing name. startupChoices becomes languageNames, and the comment on languageCodes is updated to match.

The constants are static final ints, so javac inlines them at each use. Behaviour does not depend on the names. However, a class compiled against an old name fails only once it is recompiled, so I will do a clean build instead of relying on incremental compilation. startupChoices is a non-final static array and is not inlined, so every reference to it has to move to the new name. Some groups still keep several names for one index, such as BACK and BTN_BACK, OK, BTN_OK and CMD_OK, and YES, BTN_YES and CMD_YES. Those names do at least match their text, so they can wait.

The callers need updating along with this. BuddyAuthTask, NavigateTask and LoginTask switch to BTN_ACCEPT, BTN_REJECT, BTN_VIEW, BTN_EXIT, BTN_HELP, TITLE_TERMS, MSG_CONNECTING and similar. Anything that used a removed alias maps to the survivor with the same value: CMD_MORE and OK_LABEL to BTN_BACK, SOFTKEY_ACTION to BTN_MENU, okLabel and BTN_CLOSE to BTN_OK, BTN_INFO to BTN_HELP, TITLE_ACCOUNT_INFO to TITLE_HELP. The settings screen, the forms and whatever reads startupChoices probably need the same treatment, and I will check each one. I must map by value, not by the old name's meaning. A CMD_MORE site has to stay Back, because that is what it displays today.

A test should pin each renamed constant to its current index. For example, BTN_ACCEPT is 8, BTN_REJECT is 9, MSG_AUTH_REQUEST is 4, LABEL_LANGUAGE is 38 and TITLE_HELP is 2. That way a later edit cannot silently shift a string. It should also check that languageNames and languageCodes are the same length, six entries each, so the language option still pairs every name with its code.